MarketingCustomersWindow passes raw integer literals where it means Android resource IDs. It does this for the club customer list adapter, the add-customer dialog layout, the customer detail dialog layout and the "please log in first" toast. These numbers are meaningless to a reader, and they break silently whenever the generated resource table is renumbered, for example after a layout or string is added. The window should refer to each resource by its named R constant so that it stays readable and keeps pointing at the right resource across builds.

The window builds its ClubCustomerListAdapter with 2131296472 and opens CustomerUpdateDialog with 2131427500. MarketingCustomersDetailDialog gets 2131427447, and the toast shown when the user isn't logged in or isn't on a branch uses 2131558917. Each of these is a generated resource value frozen into source. They work only as long as aapt keeps the same numbering. Any addition to layouts or strings can shift them, and then the code inflates the wrong layout or shows the wrong string without any compile error. Three of these literals also appear in sibling classes: CustomersWindow, ClubCustomersWindow and the two select dialogs. So this is a project-wide cleanup and not a single fix.

The fix is to map each literal to its R constant. To keep behaviour identical I map by the current value. 2131296472 is R.id.catalog_items_dialog_view, 2131427500 is R.layout.customer_update_dialog_2, 2131427447 is R.layout.marketing_customers_detail_dialog, and 2131558917 is R.string.please_log_in_first. I use the same mappings as the sibling classes so that all of them agree.

One oddity is that the list adapter receives an R.id and not a layout. It is probably ignored or used differently inside the adapter, and that still needs a look. Here I keep the same value rather than guessing at a layout, so behaviour doesn't change. Nothing else in the window changes, and the import of R should already be available because R.id.button_main_add is already used. To check the work, a build should compile against the R class. A quick UI check should confirm that the add and detail dialogs inflate the expected layouts and that the logged-out toast shows the login prompt text.